Several model accessors are named for something other than what they hold, and the tests repeat the wrong names. PlayerSeat's uid holds the player's name, nickname holds the user id, timestamp holds chips, seat holds the avatar index and level holds the seat index. Bunch's getRoomId returns the max boot value. Card's score is really a group. Readers of the game screen and the winner screen are misled by these names. Accessors should be named for what they return, with no change in behaviour.

PlayerSeat's map constructor reads userNameKey into uid, userIdKey into nickname, and userChipsKey into timestamp. It reads userImageKey, minus one, into seat, and puts the constructor argument into level. Callers then write getUid() when they mean the name, and getWinnings() when they mean the chips. Bunch exposes the parsed "maxbv" value as getRoomId. Card's copy test calls setScore/getScore on what is really a grouping value. The wrong names probably spread from these fields into the activity code, which holds AppManager in variables called gameState and c.

I'm renaming rather than adding correctly named aliases next to the old ones. Keeping both would leave the misleading names in use, and there is no external API to protect. So PlayerSeat becomes name, userId, chips, seatIndex and avatarIndex, with getName, getUserId, getChips and getAvatarIndex. Bunch gets getMaxBoot and Card gets getGroup/setGroup. Every call site has to follow: the table activity's hand and seat references, and ActivityWinner's seat count and seat lookups. The field-level renames there are probably AppManager's own and still need checking at every use. Javadoc that cites the old names must change too.

The tests should pin down that behaviour is unchanged. getAvatarIndex still returns 2 for userImageKey "3". The toMap round trip still returns the same name, user id, chips and avatar index. A missing chips value still throws NumberFormatException. Bunch still returns 0 for getMaxBoot when "maxbv" is missing, and null for a missing "cn". setGroup on a copy leaves the original card's group at 0, and the copy still equals the original.